When an allocation response is passed to another screen through a parcel, each time period comes back blank, losing its id and its start and end times. The printed check-in sheet then shows no time slots. Parcelled periods should come back with their real values.

The nested TimePeriod in ResourceClassResponse only writes a marker int of 1 in writeToParcel. Its Creator reads that marker and returns a freshly constructed TimePeriod. So nothing of the period survives a real parcel round trip, and the code only appears to work when the same object is shared in memory. BaseTimePeriod already writes the id and the four time strings in its writeToParcel. What is missing is a matching read. I add a readFromParcel to BaseTimePeriod that reads the fields back in the same order it writes them. Keeping the marker and calling super after it keeps the marker first in the wire layout, and it keeps the non-null guarantee that list readers rely on when they apply !!.

The same marker-only pattern exists in ResourceListResponse and BaseResourceAllocationInfo, so I fix all three the same way and update their comments. A test should send the print intent through an actual Parcel, with the shared DataTransport cleared. It should then check that the sheet shows each window with its time range, such as 07:30:00-08:30:00.